In Robolectric screen tests, the wait loop idles the main looper but never lets Compose lay out changes that cannot resize their window, such as a food journey destination. The screen stays stale, so waits time out or assert on old content. Tests should see these changes laid out.

Today the wait loop in Screens idles the main looper for 100 ms and sleeps 20 ms on each pass until `until()` holds or the deadline passes. On a device, Compose lays out a change that cannot resize its window during the draw pass. Robolectric does not mark windows visible, so no view draws and that layout never happens. A destination change in the food journey therefore probably never shows up in the hierarchy. Idling longer cannot fix this, because the pass never runs. Calling `measureAndLayoutForTest` on each `ViewRootForTest` after every idle stands in for the missing draw pass.

To find those roots I reach into `WindowManagerGlobal.mViews` by reflection. I copy the list so a window added mid-iteration does not break it. I keep only attached views and walk each tree recursively, since dialogs and popups have their own Compose roots. The reflection depends on a hidden field, so it is fragile across SDK levels. A test should move to a new destination and wait for its content. The `MyRecipesViewBody` tabs lambda change probably goes with this, and the other affected screens still need a look.